The task runnable no longer builds. It refers to AlarmTestActivity's string item array and to the alarm update trigger by names that do not match what the rest of the app now uses. It should use the same item array and trigger type as the other callers. Then the exact-alarm permission path keeps recording the right reason for each alarm update.

Case 1 of TaskRunnable reads AlarmTestActivity.testItems and then calls AlarmHistoryOperation.run. EditorActionHandler now reads AlarmTestActivity.STRING_ITEMS for the same array, so I point this read at STRING_ITEMS too. The local is never used, so nothing about the history run changes. The permission-granted branch checks the restore_pending flag in restore_runtime_state. It then calls Alarms.updateAllalarms with mode 2 and RESTORE_AFTER_PERMISSION_GRANTED when the flag is set, and with mode 1 and EXACT_ALARM_PERMISSION_GRANTED when it is not. It names these constants through AlarmUpdateDiagnostics.Trigger. BackgroundTaskRunnable and the new DelayedTextLayout use the top-level AlarmUpdateDiagnostics$Trigger enum instead.

I could keep a nested Trigger type alongside the enum. That would leave two types with the same constants, and updateAlarmDiagnostics groups triggers by their position, so a second type could easily drift. Both constants here fall in the system group of that enum. I only switch the qualifier and leave the mode selection, startAllResetTimer and the flag clearing as they are. A test should check that each setting of restore_pending passes the matching trigger and mode. Other remaining users of the old nested name probably still need a look.